The download percentage shown in the purchased-books list is sometimes wrong. For large files it can go negative or show nonsense. When the total size is not yet known, the app can crash. The percentage should be correct for any file size, and it should never crash.

In BookPurchasedFragment the progress text is built from getSoFarBytes() * 100 / getTotalBytes(). Both values are probably ints, since they go straight into progressBar.setMax and setProgress. Multiplying by 100 in int overflows once roughly 21 MB have arrived, so the label goes negative. If getTotalBytes() is zero, which can happen early in a download before the size is reported, the integer division throws ArithmeticException on the UI path.

I'll cast the so-far value to long before multiplying, which is enough to keep the product in range. I'll also set the text only when the total is greater than zero; otherwise the previous label stays. I'd rather not clamp or switch to floating point. The long cast keeps the integer percentage format, and the setMax/setProgress calls keep taking the raw ints as before. The same expression also appears in BookDetailsFragment, in DownloadManager's notification text and in LibraryPresenter's percent, so those get the long cast, and all but LibraryPresenter also get the zero guard. A test should cover a total of zero (no crash, text unchanged) and sizes around 30 MB (correct, non-negative percentage).